The likers screen's view model declares its live data, schedulers, disposable container and factory through short, unclear type names such as qc, sc, kf4, va4, ad.c and zc. Nobody can tell from reading it which lifecycle or RxJava type is meant, or which thread a step runs on. The same names appear in the notifications, comments and tag-details view models. It should state the real Android lifecycle and RxJava types and operations it relies on, so it can be read, reviewed and changed with confidence. What it does at runtime must stay exactly the same.

Right now LikersViewModel holds likers as a qc, refreshing and loading as sc, and its Factory extends ad.c with a create method bounded by zc. From how the class uses them, these work like a MediatorLiveData, two MutableLiveData, ViewModelProvider.NewInstanceFactory and ViewModel. In fetchLikers, the response from getLikers with a page size of 20 and the current offset goes into disposable.c. It is then passed through .b(kf4.b()) and .a(kf4.b()), so subscription and the storing step both run on the io scheduler. Next comes .a(va4.a()), which moves to the Android main thread before advanceOffset or onError runs. None of this is wrong, but nothing in the code says it.

I'll name each type and call by what it is. kf4.b() becomes Schedulers.io() and va4.a() becomes AndroidSchedulers.mainThread(). The .b and .a that take a scheduler become subscribeOn and observeOn, and disposable.c becomes add. The order of operators stays as it is: subscribe on io, observe on io for the saving block, observe on main for the final callbacks. Changing that order would move database writes or UI updates to another thread. That goes beyond a rename, so I won't do it.

I'll leave alone the operator calls whose meaning I can't pin down with certainty. These are the .b taking the likersParentItem lambda and the two-argument .a taking advanceOffset and onError. Guessing a wrong name there could pick a different overload or fail to compile. The documented caveat that contentId must be set before the factory creates the view model is not part of this work. The Factory's create method keeps the same unchecked cast and still returns a new LikersViewModel. The sibling view models use the same short names, including the switch-map helper, the single source and the subject and observer types, so I'll update them at the same time. That way the names match everywhere rather than being mixed across the package. I still need to check that BaseViewModel's disposable field really accepts add.

A test should confirm that Factory.create returns a LikersViewModel built with the given application, repository and contentId. It should also confirm that likers, refreshing and loading are the expected live data types and start with no value. With trampoline or test schedulers, a fetch should store the response and then call advanceOffset. A failing call should reach onError instead. This shows the scheduler chain and callbacks behave as before.